The chat gateway's method names misdescribe what they do. One method named after setting a last-message time actually stores a mute-until time. A method named as deleting a chat only unmutes it. Callers are misled about muting behaviour. The names and docs should say what really happens.

In ChatDataManager, setLastMessageTime calls chat.setMuteUntilTime, updates the entity through chatDao and re-caches it. removeChat calls that method with 0L, so it deletes nothing and only clears the mute. The interface Javadoc repeats both wrong descriptions. So anyone reading DefaultChatContactSource or RoomSettingsPresenter has to know the hidden meaning. I want to rename the methods to muteChatUntil and unmuteChat and fix their docs, rather than add new methods next to the old ones. Keeping the old names as aliases would leave the misleading API in place. setMuteUntil already routes through the same code, so it only needs its call updated.

Behaviour must not change. The values stay exactly the same: -1 for an indefinite mute and 0 for unmuted. Both callers and their comments need updating. RoomSettingsPresenter's applyMute maps muted to unmuteChat and unmuted to muteChatUntil(-1). The new names make that mapping easier to read, but it still needs a separate look. A test should check that muteChatUntil stores the given value and persists it, and that unmuteChat stores 0.